ArticleDetailPresenter opens `loadArticle`, `detachView` and the result callback `onResult` with a stray `dex2jar3.b(dex2jar3.a() ? 1 : 0)` call. It does nothing for the presenter, hides the real logic, and ties the class to an unexplained `com.pnf.dex2jar3` dependency. The presenter should depend only on what it actually uses, and loading, result handling and detaching must behave exactly as they do now.

Today three methods start with the same statement, `dex2jar3.b(dex2jar3.a() ? 1 : 0)`: `loadArticle(Intent)`, `onResult(ArticleMo)` in the result callback, and `detachView(boolean)`. It is unclear what `a()` and `b(int)` do, and nothing the presenter does afterwards reads anything back from them. The rest of each method runs on its own: it reads the `ArticleVo` extra, fetches `ArticleService` through `ShawshankServiceManager`, hides the loading dialog when the view is attached, and cancels the service by `hashCode()` on detach if it is non-null. So I remove all three calls and the `com.pnf.dex2jar3` import together. Dropping only the import would leave uncompilable calls. Dropping only the calls would leave an unused import.

The rest of each method stays as it is. That includes the documented quirks: a missing intent extra still causes a NullPointerException in `getArticleId()`, a null article is still reported as a failure with no message, and detaching still does nothing when no article was ever loaded. I should probably grep the rest of the project for other `dex2jar3` references, since other files may carry the same line, and check whether the dependency can be dropped from the build afterwards. A presenter test with a mocked view and service should pin down that `loadArticle` triggers a load, that `onResult` hides the loading dialog only when the view is attached, and that `detachView` cancels only when the service is non-null.